The update check fetches the remote version on whatever thread calls it, so tapping "version" freezes the UI until the network answers. On Android this can also fail outright when the call comes from the main thread. The check should keep the UI responsive and still offer the update dialog when a newer version exists.

Right now checkUpdateInfo calls MainMoreActivity.getVersionFromRemote on the caller's thread, trims the result, and calls showNoticeDialog when the result is non-empty and differs from newsVersion. MainMoreActivity calls it from its click handler, so the request blocks the UI thread. I'll move the fetch into a new Thread. The dialog still has to be built on the UI thread, so I'll post showNoticeDialog through mHandler instead of calling it directly. mHandler probably already exists for download progress, but I need to confirm it is bound to the main looper. The empty-answer and same-version cases still show nothing.

MainMoreActivity gets the same treatment: its fetch runs on a worker thread and its comparison runs through runOnUiThread. It also shuts down its connection manager in a finally block. In the tests, the dialog must not appear synchronously, and the UI queue has to be idled until it arrives. The "shows nothing" test needs to wait for the background threads before asserting that no dialog appeared.